Some dead code and awkward naming in the Start activity need tidying. A DisplayMetrics object is created and never used, and its import is only there to support it. The Intents that open URLs are numbered intent_1 through intent_4 even though each lives in its own block. A similar unused RectF exists in the main menu popup. This cleanup reduces compiler warnings and makes the code easier to read. Behaviour must not change.

In Start, the screen width already comes from getResources().getDisplayMetrics().widthPixels. The DisplayMetrics instance allocated just before that line is never filled or read, so it is a leftover. Once it is gone, the android.util.DisplayMetrics import has no users and can go too. The Intent variables are another matter. intent_1 and intent_2 are in separate branches of BottomAdsClick. intent_3 and intent_4 are in separate anonymous listener callbacks. Each one is scoped to its own block, so there is no clash to avoid, and the suffixes only suggest a link between them that does not exist. I'll rename all four to plain intent. Each still uses ACTION_VIEW with the same Uri (defaultUrl or Defaultdata.RateUrl) and still goes to startActivity, so behaviour is unchanged.

I considered merging the two identical branches in BottomAdsClick, since both parse defaultUrl. I'm holding back because isDBottomTarget probably means the second branch was meant to open a different target. Collapsing it would hide that question, and this pass is meant to be a rename only. In MainMenuPopUp, textRect is built from rectF but never used, so it goes as well. No test can observe these edits. A build without unused-variable or unused-import warnings, plus a manual tap on the ad and the rate buttons to confirm the browser still opens, is enough.